In PushWebActivity's DPAD_RIGHT paging logic, a local variable called `ssss` holds the amount of scaled web content left below the visible bottom of the web view. Its name does not say what it holds. It should be renamed to something meaningful so the paging check is readable. This is part of a wider cleanup of opaque names across the activities. Behaviour must not change.

On a non-ACTION_UP DPAD_RIGHT key, `ssss` is set to the content height times the scale, minus the web view's height plus scrollY. That is the scaled content still below the visible bottom. The nearby comment says the view pages down by one height unless less than 10 px remain. I'm renaming `ssss` to `remaining` because that is what it measures. The sibling activities get the same kind of fix, with `W` becoming `screenHeight` and `BMI2`/`temp2` becoming `bmi`/`bmiState`.

I'm keeping this a pure rename. The debug print still emits the literal text "ssss=", because any log filter someone relies on would break if it changed. The condition that follows probably uses the value under its old name, so that reference needs a look and must follow the rename or it won't compile. A test should pin down that with content 2000, scale 1.0, height 720 and scrollY 1280, the remaining amount is 0 and no scroll happens.